Several coroutine and animation classes import Kotlin, kotlinx.coroutines and Compose types from short package paths that do not correspond to the real libraries. That includes the word-search countdown launcher in app.loading. These imports need to resolve against the actual kotlin, kotlinx.coroutines and androidx.compose packages so the code compiles and links correctly.

The countdown launcher in app.loading imports ResultKt from results, CoroutineScope from coroutines, Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, MutableFloatState from state and Animatable from animation. None of these is where the types actually live. The other imports in the same file already name real packages, such as kotlin.Unit and kotlin.jvm.functions.Function2. That leaves the file inconsistent, and it probably cannot be built against the actual libraries.

I'll point each import at its real package. That means kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableFloatState and androidx.compose.animation.core.Animatable. I'll leave the body alone, because the simple type names stay the same. The sibling launchers in app.loading need the same remapping, and so do the files in app.player, app.media3, app.ui.pager and app.effects2. I still need to check that launching.Launcher and gesture.WordSearchViewModel are genuine project packages. A compile of the module is the real check, along with a test that the countdown still launches and returns immediately.